The privacy agreement dialog wraps each of its four callbacks (agree, disagree, open user agreement, open privacy policy) in an `adapters.Out` wrapper before passing them to `PrivacyAgreementScreen`. The callbacks should be handed over as plain Kotlin lambdas, so the dialog code is simpler and no longer depends on that wrapper.

In `ProtocolDialog`, `setContent` calls `PrivacyAgreementKt.PrivacyAgreementScreen` with the app name, four callbacks, the composer-derived value from `h1.l_2.of(currentComposer)`, and two zeros. Each callback is wrapped in `adapters.Out { ... }`. The wrapper appears to exist only to turn a lambda into whatever function type the screen expects. What `adapters.Out` does is unclear, and it adds an indirection the call site probably doesn't need. I'll pass plain lambdas instead: two dismiss and call `listener?.onAgree()` or `listener?.onDisagree()`, and two call `openPolicy` with the user agreement or privacy policy page. The bodies stay the same.

This only compiles if the parameter types of `PrivacyAgreementScreen` accept Kotlin function types directly, so I still need to check its signature. If nothing else uses `adapters.Out`, it can probably go too. A test should confirm that agree and disagree each dismiss the dialog and then notify the listener, and that a null listener causes no crash. It should also confirm that each policy link opens the correct page.